CreditCard and related model classes depend on the Parcelize compiler plugin for their Parcelable code. Hand-written parcel readers elsewhere need to reach each model's creator under the name CREATOR. These models should parcel without the plugin, keeping their field order and nullability.

Today CreditCard is a plain data class marked @Parcelize, so the plugin generates writeToParcel, describeContents and the creator from the three nullable strings. Readers such as Order and OnlineStore build nested objects through calls like OrderPromotions.createFromParcel, which lean on however each nested type exposes its creator. I want to write the code by hand: write the three strings in constructor order, read them back in the same order, and make the companion object itself the Parcelable.Creator under the name CREATOR. That gives Android its static CREATOR field, and Kotlin callers can name it explicitly. I prefer this to an unnamed companion holding a @JvmField CREATOR, because the readers can then call CREATOR.createFromParcel the same way for every type.

Nulls need no special handling, since writeString and readString carry null. For DeliveryAddressComponents, createStringArrayList should keep a null list distinct from an empty one. The call sites in Order and OnlineStore move to X.CREATOR.createFromParcel. Other readers still need a look for the same change. A test should round-trip CreditCard with both null and non-null fields and check that equals holds.